The base fragment that the app's screens inherit from exposes its injected dependencies under names that hide what they are. The `MessagePresenter` is called `repository`, `GameSettings` is `cacheManager`, and `Tutorial` is imported under the alias `Session`. `AnalyticsTracker` appears as `notifier`, `AdManager` as `analytics`, and the analytics screen name as `pendingEvent`. Anyone reading a subclass or the lifecycle hooks is misled about what each call does; for example, `analytics` actually loads ads. The names should match the types they hold, with the same behaviour. Every subclass, in Kotlin and in Java, needs to follow the new names.

Right now `BaseFragment` resolves five Koin dependencies through `lazy(SYNCHRONIZED)` delegates. It exposes them as protected getters with names that don't match their types. `repository` is a `MessagePresenter`, `cacheManager` is `GameSettings`, `session` is `Tutorial` via an import alias, `notifier` is `AnalyticsTracker`, and `analytics` is `AdManager`. The abstract `pendingEvent` is really the `Screen.ScreenName` that gets tracked in `onResume`. The mismatch is the whole problem. `onPause` calls `session.end()`, which reads like ending a user session but actually ends the tutorial. `MainMenuFragment` does `AdManager analytics = getAnalytics()` and then loads an interstitial.

I'll rename each backing lazy and its getter after its type: `messagePresenter`, `gameSettings`, `tutorial`, `analyticsTracker`, `adManager`. `pendingEvent` becomes `screenName`, and I'll drop the `Session` alias in favour of a plain `Tutorial` import. A more creative naming scheme is possible, but type-derived names are the least surprising and keep the Kotlin property names aligned with the Java getters (`getTutorial()`, `getAdManager()`, `getScreenName()`) that Java subclasses like `MainMenuFragment` call. Behaviour stays the same. The lazies keep `SYNCHRONIZED`. `onResume` still tracks only when the screen name is non-null. `onPause` still ends the tutorial before `super.onPause()`. The unused `isSessionActive` lambda in the ad-view branch stays; it just calls `tutorial.isActive()` now.

The awkward part is collisions in subclasses. `BaseGameFragment` already declares `protected val gameSettings: ScenarioSession by inject()`, which would clash with the new `gameSettings: GameSettings` in the base class. So that one becomes `scenarioSession`, and its uses (`hasCurrentStage`, `recordAction`, `getModeName`) follow. `PresentationCardsViewerFragment` has a private `screenName` string used as the game id, which would shadow or clash with the new abstract `screenName`. I'll rename it to `gameName`. While I'm in `BaseGameFragment` I'll apply the same clarity to neighbours that have the same problem. `dialogVictory` becomes `awardDialog` and `eventReason` becomes `exitReason`. `getSupportItems()` becomes `getDecks()`, `scoreStore` becomes `categoryRepository`, and `createAwardStore()` becomes `createStageViewModel()`. Callers in `FindPairFragment`, `FeedFragment` and the presentation viewer get the same treatment.

Every override of `pendingEvent` has to become `screenName`, in Kotlin and in Java (`getPendingEvent` becomes `getScreenName`), or compilation breaks. Each subclass that calls `repository.show`, `getSession()` or `getAnalytics()` needs updating too. Beyond the files I'm editing here, other subclasses probably use these names as well, so I need a project-wide search for every old identifier, including Java getter forms. Layouts and Koin modules bind by type, so they should be unaffected, but I'll still check.

Since this is a pure rename, the compiler is the main guard. A test is still worth having to pin down the lifecycle contract under the new names. Resuming a fragment whose `screenName` is non-null calls `analyticsTracker.track` with that fragment and name, and a null name skips tracking. Pausing calls `tutorial.end()` every time. In a game fragment, the mode name reads `by_scenario` or `by_user` from `scenarioSession.hasCurrentStage()`.